In the device list opened from the main screen, an online vehicle that is moving fast but whose last fix is between one and two minutes old gets the wrong status label. It should read "Static" with its age, as any online fix a minute or more old does, and a fix that is hours old should not count as "moving" again. Searching in that screen before the list has loaded and then leaving it should also be harmless: the late server answers must not break anything. The tests for this screen should cover both cases.

In the list adapter, the online branches run in a fixed order. A device under 3.0 speed is static no matter how old its fix is. After that, the code checks `minute > 1` for static and `minute < 1` for moving. But `minute` is only the minutes part of the age, after whole hours are taken off. So a fix exactly one minute into its hour matches neither branch and falls through to the later, non-online branches. A fix two hours and a few seconds old has a minutes part of 0 and is labelled moving. That is the bug. The comment in one adapter even describes the fall-through as how the code behaves.

The fix is to compare the whole age in minutes, not the minutes part. I compute `ageMinutes` from the total difference and test `ageMinutes >= 1` for static and `ageMinutes < 1` for moving. That closes the gap at exactly one minute, and the hours no longer wrap back to zero. I could instead patch the comparison to `minute >= 1`. That fills the gap, but a two-hour-old fix would still read as moving, so I drop it. The same order and the same bug exist in both adapters, so both get the same change. The speed-under-3.0 static branch stays first, as it is now.

For this activity's test, I set position 3 (Van 1's position in the fixture) to a fix 90 seconds old at 20 knots. That is fast enough to skip the slow-static branch, and its minutes part is exactly 1, which is the case that used to fall through. The row's status text should then start with "Static 1min". I only check the prefix, because the seconds part depends on when the test runs. Van 1's existing data (group, geofences, fuel type) stays as prepared, so the edit assertions further down still hold. The aged-fix and comma-locale cases belong in the other fragment test, where a two-hour-old fix is covered.

The second concern is a search made before the list arrives. I build a first instance of the activity from the same intent and set the query "car" on the toolbar's last menu item. Then I pause, stop and destroy it while its requests are probably still in flight. After that, the real activity is built and the checks run as before. The test passes only if the late responses for the dead activity neither crash nor disturb the new one. Whether the activity already guards its callbacks and its search against a missing adapter still needs a look, and probably needs a change there.

Because the test now declares `menu` early for the first activity, the later toolbar lookup reassigns that variable instead of declaring it again. The final search assertion, one item and "Car 2" found, still pins the filter on the loaded list.